Settings' "Delete history" and "Delete all data" should delete exactly what their confirmation dialogs promise, and do it the way the rest of the app deletes. Delete history should remove each completed task for good, skipping tasks already deleted and awaiting undo, along with its steps and reminders. It should also lower its category's task count and cancel any alarm no other reminder still needs. Delete all data should cancel the reminders' alarms and then empty every table. In both cases the widgets should refresh, so no stale tasks or reminders remain.

Today the click listener passes SettingsAction(fragment, 0) to the history dialog and SettingsAction(fragment, 2) to the data dialog. Its own comment says that id 0 deletes history and id 2 deletes data. What those paths do still needs a look. They probably bypass the delete path that the task sheet and the explorer share, which goes through processFlag and ReminderCleanup, so category counts, steps, reminders and alarms can end up out of step with the tasks. I want both Settings actions to reuse that shared path.

I'll add deleteHistory and deleteAllData to AlarmViewModel2 and have the listener hand them to ConfirmDialog as method references. deleteHistory reads the ids with a small query: completed = 1 and deleted = 0, so tasks waiting for undo are left alone. For each id it calls dao.processFlag(id, true) and then runs ReminderCleanup in a transaction. Each CancelAlarm operation it emits goes to AppUtils.cancelTaskReminder, so an alarm that another reminder still uses survives. A plain SQL DELETE would be simpler, but it would skip the count bookkeeping and leave alarms scheduled. deleteAllData calls AlarmHelper2.cancelAll before clearAllTables, as a backup restore does. The order matters: once the tables are empty, there are no reminder rows left to find the alarms by.

Both functions run on Dispatchers.IO in viewModelScope and then call AlarmHelper.updateAlarms(context). Every widget gets updated, not just today's, because the deleted tasks can belong to any day. Each task is cleaned up in its own transaction rather than one large one. The flags passed to runOnDatabase for the id query follow the existing calls; their exact meaning is unclear to me.

In the listener, the comment should now say that only id 1 (help-translate) is still used there. A test in SettingsFragmentTest should seed data: a category, a completed task and an open task, each with a step, a reminder on the completed task, and a routine task. It then opens settings from home. Declining each dialog must change nothing. Confirming history must remove only the completed task with its step and reminder, lower the category's count, keep the routine task, and leave home listing only the open task. Confirming all data must leave every table empty.